In the example activity, the status text, the buttons and the cast bar all sit in one vertical layout that does not scroll. On small screens, in landscape, or as more buttons are added, the lower buttons and the cast bar get pushed off the bottom and can't be reached. The buttons should scroll when they don't fit, and the cast bar should stay visible at the bottom at all times.

At present onCreate builds a single vertical LinearLayout, root. It adds the status TextView and the buttons, then the castBar FrameLayout, whose id comes from generateViewId. root is passed to setContentView, and on a fresh start a CastBarFragment is added into castBarId. Nothing scrolls, so once the content is taller than the window, whatever is at the bottom is clipped, and that includes the cast bar. Wrapping all of root in a ScrollView would make the buttons reachable, but the cast bar would then scroll away with them. What I want is for it to stay pinned below the buttons.

So I'll add an outer vertical LinearLayout, screen. It holds a ScrollView with height 0 and weight 1, so the scroll area takes the leftover space, and root goes inside that ScrollView. castBar moves to screen, directly after the ScrollView, and screen becomes the content view. castBarId and the fragment transaction keep working unchanged, because the container keeps its id. A check should confirm that on a short screen the buttons scroll and the cast bar stays visible, and that the fragment is still attached only when savedInstanceState is null.